The model class that holds movie entries carries a generic "image" name, even though every loader, cache, player and comparator uses it for movies only. That misleads anyone reading the code. Movie entries should be named as movies throughout the codebase, and behaviour should not change.

In CallbackDispatcher, the branch that drops duplicate results iterates the raw itemList by casting it to a list of ImageItem. It skips null entries and keeps the first item seen for each key in a LinkedHashMap. The movie loaders, StreamCache's parsing and database reads, the player's recent-movie save, and the stream-id comparator all build or cast this same class. The name describes no image. It only holds a movie's name, stream id, icon, rating and category. I am renaming the type rather than adding a subclass or a wrapper, because a second type would leave the cast in this loop ambiguous.

The edit in this file is small. It swaps the import and the element type in the dedup loop, and the loop's logic stays as it is. The class itself and every other user have to move in step, or the loop's per-element cast will throw at runtime if any producer still builds the old type. A test should run the dedup path on movie results that contain duplicates and a null. It should confirm that first-wins order is kept and nulls are skipped.